ScanService builds its "scanning for files" notification through support-library calls with unclear short names (ab.c_2 and its one-letter methods). Nobody can tell from this code what each call sets. The notification should be built with the readable, public NotificationCompat API and should look and act as it does now.

Today createNotification imports android.support.v4.a.ab and chains new ab.c_2(this, "miscellaneous").a(...).a(...).c(false).a(). The two different a(...) overloads take a drawable id and a string. The trailing c(false) and a() hide what they set, so reading or changing the notification means guessing. I read the chain as: the stat_progress_anim0 resource is the small icon, the scanning_for_files string is the content title, c(false) sets ongoing, and the final a() builds. I map these to NotificationCompat.Builder's setSmallIcon, setContentTitle, setOngoing(false) and build. The channel id "miscellaneous" stays as it is.

This fits a wider move to readable support classes. AlertDialog.Builder, DialogFragment, FragmentActivity, DrawableCompat and ContextCompat are getting the same treatment elsewhere. The import changes to android.support.v4.app.NotificationCompat. Any other users of ab.c_2 still need a look. A test should check that the built notification still has that icon, title and channel, and is not ongoing.